Many fragments, including PostDeleteFlag, derive from the project's BaseFragment and not from the AndroidX Fragment directly. The goal is for PostDeleteFlag and its sibling screens to extend androidx.fragment.app.Fragment, so they no longer depend on that shared base, while behaving as they do now.

PostDeleteFlag hands protector details back to its host activity and closes as soon as it attaches. Its constructor builds an ArgsLazy over ProtectorArgs, passing the fragment itself to PostDeleteFlagArguments through a local variable typed as BaseFragment. Other fragments across the project get the same treatment, so BaseFragment is probably going away or being stripped back. I will make the class extend Fragment, add the androidx.fragment.app.Fragment import, and retype the local variable as Fragment. PostDeleteFlagArguments takes that variable, so its constructor parameter still needs a look and may have to accept Fragment.

Before switching, I need to check whether PostDeleteFlag, or the argument-lazy helper it uses, relies on anything BaseFragment provides, such as an override, a lifecycle hook or a helper method. Anything it does use has to move into this class or be dropped on purpose. A test should confirm that the fragment still reads its ProtectorArgs, still returns the protector details to the host activity, and still closes on attach.